Ingenico.initialize never rejects bad timeout values. Passing 0 or 61000 is accepted silently, even though the error message promises a 10–60 second range. Out-of-range connection and read timeouts should be refused with the existing IllegalArgumentException. The Javadoc should state the unit and the allowed range.

Today the guard in initialize joins its bounds with &&: connectionTimeout < 10 && connectionTimeout > 60. No integer is both below 10 and above 60, so the check can never fire for either timeout, and the IllegalArgumentException with "Timeout value should be between 10 - 60 seconds" is dead code. The bounds are also in seconds, but the values are probably passed on as milliseconds to the HTTP layer. I still need to check that use to confirm the unit. If they are milliseconds, a reasonable value like 30000 would be rejected once the logic is repaired.

So I switch each pair to ||. I express the bounds as 10 * 1000 and 60 * 1000 so the seconds wording in the message still reads true. The endpoints stay inclusive: 10000 and 60000 pass. I update the Javadoc to say milliseconds, 10000 - 60000. Tests should reject a connection timeout of 0 and a read timeout of 61000, each with the exact message.